The two binder interfaces behind custom-rendered ads have unclear type names that differ from each other by only one character: one is the ad itself, the other is the listener told when an ad has loaded. In the loaded-listener stub, its proxy, the public wrappers and the ad manager classes, it is hard to tell which type is meant and easy to use the wrong one. Each type should have a readable name that matches its binder descriptor. Behaviour must not change: the same descriptors, the same transaction code, and null ads still pass through.

Today OnCustomRenderedAdLoadedListenerStub extends AdsBinderStub and implements the listener type Wwwwwwwwwwwwww. Its static lookup returns null for a null binder, returns the local object when queryLocalInterface on the listener descriptor gives an instance of that type, and otherwise wraps the binder in OnCustomRenderedAdLoadedListenerProxy. On the receiving side it reads a strong binder, turns it into the ad type Wwwwwwwwwwwwwww the same way, or into a CustomRenderedAdProxy, and then calls the callback. The two type names differ only in length, while the descriptor strings next to them already say IOnCustomRenderedAdLoadedListener and ICustomRenderedAd. That mismatch is why the code is hard to read.

I'll give the types the names their descriptors already use: IOnCustomRenderedAdLoadedListener for the listener and ICustomRenderedAd for the ad. Java has no type alias, and a new sub-interface that extends the old one would break the instanceof checks in the lookup and in the transaction handler. The local object would then no longer match and would be wrapped in a proxy for no reason. So the types themselves get renamed. I'm leaving the method names and the descriptor strings as they are. The descriptors have to match the proxy and the other process exactly, and renaming methods would make the change much larger.

Several places have to change at once: the listener proxy and the ad proxy, CustomRenderedAdStub, CustomRenderedAdWrapper and its field, OnCustomRenderedAdLoadedListenerWrapper, the abstract setter in AdManagerStub, and the override and import in SearchAdManager. Other code probably still refers to the old names, so I'll search the project for both of them before building. Edge cases stay as they are: a null binder still gives a null listener or a null ad, and the comment that implementations must accept a null ad still holds.

A test should check three things. The lookup returns null for null and returns the same stub instance when the binder is local. It returns an OnCustomRenderedAdLoadedListenerProxy for a remote binder. Sending transaction code 1 with an ad binder, or with a null binder, reaches the callback with a matching ad or with null, and the reply contains no exception.